The country picker opens with the wrong country selected. The default is meant to be the United States, but after the list is sorted alphabetically the preselected row is some other country. The US entry should be the one highlighted on open.

Right now the loop over countryCodes records currentPosition as the index i of the code whose ISO3 matches Locale.US. That index points into the raw countryCodes array, not into countries. Countries is filtered by the entries that get a label, and is then sorted case-insensitively by label. After both steps i rarely lands on the US row. My fix is to remember the matching label itself, not an index. Once the sort finishes, I look up its position with countries.indexOf.

If nothing matches, currentLabel stays null and indexOf gives -1, so I clamp with Math.max to fall back to 0 as before. I could keep the index and try to correct it after sorting, but a label lookup is simpler and cannot drift. CountriesDataSourceImpl has the same index bug, so it needs the same fix there. A test should check that the default selection's label is the US entry after sorting, and that the result is 0 when no country matches.